Parsing second-generation VU downloads gives wrong data. In Gen2 records a card number carries a trailing generation byte, and the parser doesn't account for it. Every card-number slot after the first in a fault, event, over-speeding, time-adjustment, place, company-lock, control-activity or download-activity record is then read from the wrong offset. Co-driver numbers and counters such as "similar events" come out garbled. Reusing one parser instance for several files can also leak state from the previous file. Gen2 records should decode correctly, and each parse should start clean.

Right now every card number in the VU parsing code is read with getFullCardNumber. That includes the fault and event records, the over-speeding event record, time adjustment, the place daily work period record, company locks, control activity and the download activity data. That reader fits the first-generation layout. The Gen2 record formats, though, use a full card number followed by a generation byte. Each Gen2 card number therefore leaves one byte unconsumed. Since the code walks a shared buffer by advancing offset, that byte is read as the start of whatever comes next.

In a fault record with four card numbers in a row, the co-driver begin slot is then off by one, the driver end slot by two, and the co-driver end slot by three. In an event record the similar-events count is read from a byte inside the last card number. In the over-speeding record the slip is a single byte, but it still corrupts the similar-events value. The downstream fields look plausible enough that nothing obviously fails. That is why this needs a targeted test.

The fix I want is to read these fields with getFullCardNumberG2 in these record parsers. It consumes the generation byte along with the number. I considered keeping getFullCardNumber and bumping offset by one after each call. That would be scattered arithmetic at fourteen call sites and easy to miss in the next record type. One reader that knows the Gen2 layout keeps each call site a single line, parallel to the Gen1 code. I still need to check that getFullCardNumberG2 returns the same kind of object the setters expect, and that it advances offset past the generation byte in every case, including slots that are empty or unused. I'll also check whether the generation value should be kept on the result rather than dropped, and whether any other Gen2 record that embeds a card number still uses the Gen1 reader.

Separately, the parser keeps per-file state in fields. The parseFile path that takes the file resets signOk and the signature error lists, but not toSkip, Otherdataindex, otherdata, rsa or ecdsa. If one instance parses two files, a leftover skip count, stale other-data indices or a key from the first file's certificates can affect the second parse. I'll reset all five alongside signOk, so each parse starts from the same state as a fresh instance.

Edge cases to keep in mind: the generation byte can legitimately differ between slots in the same record. I should not assume it is always 2. Also, the reads are buffer-length based, so the fix has to hold even when the record count is one and the card number is the last field before a trailing counter.

The test should build a synthetic events-and-faults download with one fault, one event and one over-speeding record. It should use four distinct driver card numbers with mixed generation values, for example 2, 1, 2, 2. It should then assert the later slots: co-driver begin and end on the fault, driver end and co-driver end on the event. It should also assert the trailing similar-events counters, which are exactly the fields that drift when the generation byte isn't consumed. A similar check on an overview record with a company lock or control activity would cover that branch too. Running the parse twice on one instance would pin down the state reset.